The rollback cleanup in ModeAsyncFunction still calls the attempt-update intent method by its old name, which no longer fits the renamed Paris handler API. It needs to follow the new naming so it builds, while still scheduling the expedited update job before the PARIS blobs are deleted.

Today, when the device has rolled back to the newest recorded version before the target, this branch builds an expedited JobInfo with id 103 and enqueues a JobWorkItem that wraps paris.createAttemptUpdateIntent(index). It then logs the cleanup message and returns modemConfigManager.deleteBlobs(index, ParisRecordRepository.KEYS). The Paris handler's intent factory is probably being renamed to buildAttemptUpdateIntent, alongside other naming cleanups in the same sweep, so this call site has to follow. I am only changing the name. Adding a wrapper or keeping the old name as an alias would leave two spellings of the same factory.

The job id, the expedited flag, the order of enqueue before the blob deletion, the log text and the deleted keys all stay the same. I still need to look for any other callers of the old name and update them. A test should check that this rollback path enqueues job 103 with the intent for the given index and then deletes the blobs for that index.